The settings and business classes behind login are moving from paired getX/setX methods to Kotlin properties. ApplicationBusiness already exposes agency mode, agency trip and first-time-trips as properties, and MainActivity and AccountBusiness read and write them that way. RequestAccessBackLoginActivity still calls the old accessor methods on the auth settings, location business, application business and user info. It should use the property form too, so it compiles against the reworked interfaces and matches the rest of the code. Login behaviour must stay exactly the same: what gets stored, and the GPS and agency handling after sign-in.

RequestAccessBackLoginActivity handles login in a few places. loginSuccess stores the JWT, the user info and the Firebase push token through authSettings. Two token-producing paths store the new token, and the user/password path also stores a CredentialsViewModel. loginPostActions resets the app's auth token, loads user info, and applies modoGps and intervaloGps when they are non-null. It then clears agency mode and the agency trip, and refreshes trips when gpsMode is 1. Most of these go through getX()/setX() calls. ApplicationBusiness now declares these as overridden var properties, so its interface probably has no such methods any more. The same switch seems to have happened to authSettings, which MainActivity and AccountBusiness now use through token and userInfo. That leaves this activity with calls that probably no longer resolve.

The fix is mechanical. Each setter becomes a property assignment and each getter becomes a property read: token, userInfo, pushToken and credentialViewModel on authSettings, gpsMode on locationBusiness, agencyMode, agencyTrip and firstTimeTrips on applicationBusiness, and modoGps and intervaloGps on the user info. changeGpsInterval stays a method call because it is not a simple accessor. I could keep forwarding setX methods on the interfaces so old call sites still compile. That would duplicate the API and defeat the point of the migration, so I am updating this caller the way MainActivity was updated.

Semantics must not move. The null checks on modoGps and intervaloGps stay in place, along with their `as Int` casts. The gpsMode check still compares with 1. The try/catch around the three stores in loginSuccess is left as it is. The `with(applicationBusiness)` block now assigns agencyMode and agencyTrip inside the receiver. I need to confirm those names resolve to applicationBusiness and not to something on the activity. I should also check that the locationBusiness and authSettings interfaces really expose gpsMode, pushToken and credentialViewModel as mutable properties, and grep other files for leftover getX/setX calls.

A test, probably instrumented or with mocked businesses, should pin down the outcomes. After the user/password path, the token and credentials are stored. Agency mode ends up false and the agency trip empty. gpsMode comes from the server only when modoGps is non-null. Trips are refreshed and firstTimeTrips is set to 1 only when gpsMode equals 1.